The request callbacks in MsgActivity name their response-body parameter mString. That name wrongly suggests a member field, and it does not match the name the xUtils callback interface uses. The same name also appears in the version-check callback of WeActivity. The callbacks are for the notification list, the course-message list, and the two delete requests. Readers are easily misled into thinking a shared field holds the response. I want the parameter named plainly and consistently across these callbacks, with no change to behaviour, logging or parsing, so the code reads clearly before further work on these screens.

Each of the four x.http().post callbacks in MsgActivity declares onSuccess(String mString). The bodies then use that parameter in three places: they append it to a LOG.E tag ("SysmsgMyList", "SysmsgDelMy", "SysmsgMyCourse", "MydelCourse"), build a JSONObject from it to read status and msg, and, in the two list callbacks, hand it to mGson.fromJson for SMM or SCM. The m prefix is the convention this file uses for fields, as in mGson, so a parameter named mString reads like a field. Someone scanning the list callbacks could easily think the JSON comes from shared state rather than from this one response. That matters here because the list callbacks already guard against stale responses by comparing params with pageParams.

The fix is a pure rename to result. I prefer this to switching to something like response or json because result is the name the callback interface itself uses for onSuccess. It is also neutral about the body's format. The whole change stays mechanical: the parameter and every use inside each onSuccess body change together, and nothing else does. No field is added or touched. The status check, the toast of msg, the fromJson targets, the isLoadMore handling and the pageParams early return all stay as they are.

The edge case to watch is shadowing or collision. Each callback is an anonymous inner class, so I need to confirm that no field or local named result is already visible there. If one existed, the rename would quietly change which value gets parsed. I also have to be sure I catch every use of mString in each body, including the fromJson calls. If one is missed, the code either fails to compile or resolves to some other mString in scope, which would be worse. For the same consistency, the CheckUp callback in WeActivity gets the same rename of its log, JSONObject and CUM fromJson uses. Other activities probably follow the same pattern and may deserve a later look.

Because behaviour should not change at all, a test should pin down that a response with nonzero status still only shows the msg toast. It should also check that a status-0 body still fills SMM or SCM, and that a response whose params no longer equal pageParams is still ignored. A successful compile plus these checks is enough.